The login screen leaks resources and misleads users when something goes wrong. Each HTTP lookup leaves its client's connections open. A stream stays open if reading it fails. SQLite cursors and databases opened while syncing users are never closed. The "checking data" progress dialog is set up but never appears. When the server can't be reached, the user is told they are "not added" and should contact the administrator, which sends them the wrong way. Login should release everything it opens, show the progress spinner, and tell users with no network to check their internet connection.

Right now `GET` builds a `DefaultHttpClient` inside its try block and returns without ever shutting down its connection manager, so every request leaves a pool behind. `convertInputStreamToString` calls `inputStream.close()` only after the read loop, so an `IOException` from `readLine` skips it. In the sync block, the cursor `fila` and the database `bdusuario` are read in a loop and never closed before the next `AdminSQLiteOpenHelper` is opened for each index. The pre-execute setup configures `pDialog` (not cancelable, spinner, message) but never calls `show()`. Users never see it.

The fix is local. I'll move the client declaration out of the try so a finally block can call `getConnectionManager().shutdown()` whatever happens. I'll wrap the read loop in try/finally so the stream closes on error. I'll close `fila` and `bdusuario` right after the loop, since the later per-index work opens its own helper and doesn't need them. For the error dialog, `GET` swallows its exceptions and returns the initial empty string. So an empty `result` in practice means the request or the read failed, usually from no connectivity. I'll branch the title and message on `result.isEmpty()`: "Oops" plus a check-your-connection text, and otherwise the existing "Usted no esta agregado" wording. A separate error flag would mean changing the static `GET` signature, and the empty-string check already tells the cases apart. One catch: a server that answers with an empty body would also be treated as a network failure.

`PantallaInicial`, `OlvideContrasena` and `MapsActivity` copy the same `GET`/stream helpers, so they need the same treatment to stay consistent. Tests should check three things. With networking off, the dialog shows the connectivity message. A real "not found" response still shows the administrator message. The spinner becomes visible during the request.